The static metadata resolver generator has misleading local variable names. In the methods that emit the getFormat and getSchemaPath overrides, the built MethodSpec is called createConnectionMethod. In the method that emits the QName getter, it is called getCategoryNameMethod. These look like copy-paste leftovers, and they make the generator harder to read and review. Each variable should be named for the method it actually builds. The generated output must not change. This belongs to a broader tidy-up of small code-quality problems across the code generator and RAML parsing code.

In SdkAbstractStaticMetadataResolver, the helper that adds the format getter builds a MethodSpec from GET_FORMAT_METHOD_NAME that returns MetadataFormat, but stores it in a variable called createConnectionMethod. addGetSchemaPathMethod does the same with GET_SCHEMA_PATH_METHOD_NAME. The QName helper builds from GET_QNAME_METHOD_NAME into getCategoryNameMethod, which is also the natural name inside addGetCategoryNameMethod just above it. A reader skimming the class could think a connection-creation method is being emitted, or that the QName helper adds the category-name override. The cause is almost certainly code copied between these near-identical helpers without renaming.

I'm renaming the locals to getFormatMethod, getSchemaPathMethod and getQNameMethod, matching the constants they are built from, and updating each addMethod call. I considered folding the three helpers into one generic routine that takes the name, return type and body. They do share their shape, but that is a larger refactor than this cleanup warrants and would make the change harder to review. A rename is enough to remove the confusion. The variables are locals, so nothing outside each method refers to them and no other code needs updating. The other edits in this cleanup are similar cosmetic fixes elsewhere: a parameter typo, a redundant cast, a needless StringBuilder, and a temporary that is only returned. They are independent of this file.

Behaviour should be unchanged. The builder chains, modifiers, the Override annotation, return types and the emitted statements stay exactly as they are, so the generated resolver source should match what it is today. No new test is strictly needed. The existing generator tests that compare generated resolver classes should keep passing and should confirm the output has not moved, in particular the getFormat, getSchemaPath and QName methods. A compile check is the main safeguard, so that no leftover reference to an old name remains.